The volume bar passes a raw integer resource ID, 2131821430, to getString when it shows the processing message. That number breaks silently when resources are regenerated or reordered. The lookup should use the named string resource, as other screens should too, so the right text keeps showing.

In Xvolumebar, when the listener is set and the user adjusts the volume, the code gets the PreviewxActivity from the PreviewVolumeListener. It calls showProgress(true, activity.getString(2131821430)) and then videoView.j(). The literal ID is a number baked into the source. If the R class is regenerated and IDs shift, it could point to another string or fail at runtime. The string it means is the "trill processing" text, so I'll use R.string.trill_processing. That needs an import of org.prirenia.iimm.chat.R. Only the argument changes; the ffmpeg volume logic stays as it is.

Xspeedbar has the same literal for the same message, so it gets the same fix. Many network-error callbacks hardcode 2131821572 and should use R.string.net_exception. Their "(1002)" and "(1001)" suffixes stay unchanged. The emoji download failure uses 2131820605, which becomes R.string.bq_download_failed. Before swapping, I need to confirm that each named resource resolves to the same text the number did. A test should check that the volume progress dialog shows the processing string.